In the advanced search fragment, the click handlers for the search-field grid, the founding-year filter and the registered-capital filter all call their lookup arrays "itemPaths" and "itemPaths2". These arrays are not paths. They hold search keys, year bounds and capital bounds. The comments that explain how the start and end values pair up by position have to refer to these vague names, so readers struggle to tell which array is the lower bound and which is the upper. The arrays should have names that say what they hold, and the comments should match. What each selection sends to the search activity must not change.

There are three item-click listeners in this fragment. The first maps a grid position to one of six search keys ("name", "parter", "oper", "scope", "phone", "web"). It stores that key in the selectedKey field and passes it to SeniorSearchActivity.setSearchField. The second, on finishYear, uses two nine-entry arrays to send a start year and an end year through setStartYear and setEndYear. The third uses two five-entry arrays to send setMinCapital and setMaxCapital. Each listener reuses the same local name itemPaths, and the two range listeners also reuse itemPaths2. The names fit none of them, and the second name only says "another one of these".

This matters most in the range listeners. There, correctness depends on two arrays lining up index for index with each other and with foundYearItems or financeItems. The existing comment already has to explain "item i covers itemPaths[i] to itemPaths2[i]". A reader has to check the values to learn which array is the start. If the names said start and end, or min and max, that explanation would mostly be unnecessary, and swapping them by mistake would be easier to spot.

I am choosing a plain local rename: searchFields for the keys, startYears and endYears for the year bounds, minCapitals and maxCapitals for the capital bounds. These match the setters they feed. I considered moving the arrays out to static fields, or pairing each start and end into one object so they can't drift apart. That would change the structure, and the arrays would move away from the comments that tie them to the display lists. I'm keeping this to naming. That matches the same kind of cleanup in the sibling fragments, such as regionCode becoming regionCodes in the region fragment and b becoming bundle in the copyright list.

Every use has to move together: the array declarations, each index expression, the toast arguments and the setter arguments. The year comment that names itemPaths[i] and itemPaths2[i] must be rewritten to the new names, or it will point at identifiers that no longer exist. The year and capital listeners also declare a local selectedKey that shadows the field. I'm leaving that as it is, because renaming it or removing it would be a separate change. The values, array lengths and order stay the same. So the out-of-range behaviour for a position beyond the arrays is unchanged too: six keys, nine year pairs, five capital pairs.

Since nothing should change in behaviour, a test should pin down exactly what reaches SeniorSearchActivity for a few positions. Position 5 of the year list should give 5 and 8. The last year item should give 15 and 100. Position 1 of the capital list should give 100 and 200. The last capital item should give 1000 and 50000. Each grid position should still give its key, for example position 0 giving "name". A check that the array lengths equal foundYearItems and financeItems would also catch any future drift.